When the session is lost while the user is leaving a screen, no logout dialog appears, yet the app still acts as if a logout is in progress. After that, the load screen never moves on to the main window, and later lost sessions show no dialog. Signing out from the account page does not reset this state either. The app should wait only while a logout dialog is actually showing. Tapping OK on the load screen must open exactly one main window.

Today `showLogoutDialog` sets `isLoggingOut` as soon as it gets past the check. That happens before it knows whether a dialog will appear. If the context is null, nothing is shown but the flag stays set. If the activity is finishing, the dialog is built but not shown. The code then still reaches `getWindow()` and `confirmView`, which is only assigned by `onCreate` during `show()`. A non-Activity context would fail the cast. In each case nothing is left on screen to clear the flag, since only `LogoutClickListener` clears it. So `SplashAnimationListener.onAnimationEnd` returns early forever, and every later call to `showLogoutDialog` is ignored. I will set the flag only after `show()` on a live Activity, and skip the dialog work for any other context. The broadcast is still sent either way. Keeping the flag set and clearing it elsewhere would just move the leak.

Other sign-outs also need to reset the flag. `clearSession` will clear it, and `SignOutListener` will call `clearSession`. The javadoc on `logoutAndRestart` should point at `clearSession`. There is also an ordering issue. Once the dialog's OK opens the main window and finishes the load screen, a late exit animation could start a second one. So `onAnimationEnd` should also return when the activity is finishing. A test should cover three cases. A lost session against a finished activity shows no dialog. The next load screen reaches `MainActivity`. A load with a lost session, with OK tapped at once, starts exactly one `MainActivity`.